Screens in the account and magic-link features pass their theme choice to MeerkatAppTheme in inconsistent ways. Some use designsystem.ThemeVariant, some app.ui.style.ThemeVariant, some ThemeStyle variants. The About screen should use the same single status-bar-colour argument as every other screen, so theming behaves predictably.

AboutActivity wraps AboutScreen in AppTheme(ThemeVariant.Standard), importing ThemeVariant from designsystem. Other callers of MeerkatAppTheme pass ThemeVariant.Default from app.ui.style, or ThemeStyle.Main or ThemeStyle.ThemeColor from two different packages. That is several competing types for what seems to be one parameter. The theme is moving to a single StatusBarColor type in the statusbar package, so every caller has to switch over. For this activity I swap the import and pass StatusBarColor.DefaultColor. I'm assuming Standard meant the ordinary, non-accented status bar, which matches what AccountFragment and FeedbackSubmittedFragment also get.

The ThemeColor callers in LinkWasSentFragment map to StatusBarColor.ThemeColor, and everything else maps to DefaultColor. I still need to check that no other imports of the old types remain before they are deleted. A screenshot or UI test on the About screen should confirm the status bar colour is unchanged.